Template JSON files sometimes write the background color with spaces, such as "rgb(244, 208, 63)". The page editor reads each channel as an integer straight from the comma-separated pieces. Spaced values then fail to parse, and the page cannot open. The editor should accept the spaced and the compact form alike.

In JsonPhotoEditorActivity, when the color string contains "rgb", I take the text between the first "(" and the last ")" and split it on a bare comma. Each piece goes to Integer.valueOf. If the template has "rgb(244, 208, 63)", the second and third pieces keep a leading space, and probably a padded value like "( 244" leaves one at the front too. Integer.valueOf rejects those, so the page fails on an otherwise valid template. I trim the inner text and split on a comma with optional whitespace around it. That handles spaces after commas, before commas, and just inside the parentheses. The parseColor branch stays unchanged.

The same parsing exists in another place that reads wr_color, and it needs the same fix so the two editors agree. The existing JsonLeafletJobsTest case already rewrites Default.json to the spaced form. It should also open a page in both JsonPhotoEditorActivity and PhotoEditorActivity, to confirm each reads the color without failing.